The scan screen cannot get the barcode controller it needs from its host activity, so scanning does nothing useful. A scanned app link should open as any app link does. A product reference should open that product in the 3D configurator. An unknown code should show the product-not-found error.

Today the fragment's onAttach fetches its barcodes controller with controller!!.findController, using a ControllerKey imported from the app.client.lib package. The host activity's getController map uses Controller.ControllerKey, and its when only knows HOME; any other key throws "No controller for $key". So I am switching the fragment to controllerProvider!!.getController and to the key enum the host uses. In BaseActivity I am registering BARCODES with a concrete implementation. I still need to check that the base fragment sets controllerProvider in onAttach, and what happens when the host is not an AppController, because the !! would fail there.

Because getOrPut caches the controller, every screen shares one instance, and the existing isInitialized guard keeps init to a single call. The tracker can call onBarcodeRead from a detector thread. The implementation therefore has to do its UI work on the main thread.

Tests should check four things:
- Attaching twice returns the same controller and calls init only once.
- A value starting with the link prefix starts LinkActivity.
- A known reference reaches ProjectLauncher.
- An unknown reference shows the error.